On the ranking list screen, choosing "本周" (this week) on a Sunday shows next week's Monday-to-Sunday range instead of the current week. "上周" (last week) is also off by a week on Sundays. The ranges should always cover the Monday-based week containing today, or the week before it, whatever day it is.

Today the "本周" branch moves the calendar by 2 − DAY_OF_WEEK. `Calendar` numbers Sunday as 1 and Monday as 2, so this works Monday through Saturday. On a Sunday it adds +1 and lands on the following Monday. The "上周" branch reuses that step before going back 7 days, so on Sundays it produces this week's range instead of last week's. The cause is that Java's week starts on Sunday while the app treats Monday as the first day.

I could special-case Sunday with an if, or change `firstDayOfWeek` and set DAY_OF_WEEK directly. I prefer one arithmetic expression, −((DAY_OF_WEEK + 5) % 7). It always steps back: 0 days for Monday, −2 for Wednesday, −5 for Saturday and −6 for Sunday. It drops in wherever the old expression sat, and the later offsets stay untouched. I'll update the comment to mention the Sunday case. The same 2 − DAY_OF_WEEK idiom probably appears in other screens' week filters, and those should get the identical fix so all screens agree. A test should pin a Sunday, a Monday, a Wednesday and a Saturday for both branches, including a Sunday early in a month so the start crosses into the previous month.